The vehicle details view model has fallen behind the modules it depends on. The map selection store, discount model, payment callback type, vehicle state provider, sign-up controller, onboarding handler, find-vehicle results and analytics events have all been reworked, and the view model still targets their old shapes, so it no longer builds. Please move it onto the current APIs without changing what riders see. Buttons, ride info, discount selection, ring feedback, sign-up gating and the analytics source labels should all behave as before, and newly added ring outcomes should stay silent.

Today the view model reads `it.vehicle` straight off every emission of `selectedVehicleFlow`, passes the whole emission to `selectedVehicleLoadedNotifier.trigger`, and takes `buttons`, `info` and `discount` from the vehicle. The vehicle state provider now emits a sealed state, and only its Vehicle case carries a `selectedVehicle`. I cast with `as?` wherever a vehicle is needed: in the loaded notifier, in `vehicleDetailsFlow` and in `awaitSelectedVehicleId`. Any other state becomes null. The downstream flows already cope with null, because `buttonFor` emits null, `rideState` and `discountFlow` filter nulls out, and the button flows start out Hidden. The notifier now takes an id through `setVehicle`, so I pass `selectedVehicle.id` and only do so for the Vehicle case. Non-vehicle states no longer reach the notifier at all. The vehicle's fields are now called `supportButtons`, `informationText` and `selectedDiscount`.

The button mappings used to go through `ButtonState.forReservation` and `ButtonState.from`, which have probably gone from `ButtonState`. Its companion now holds only `forQuickStart`. I route the reserve button through `StatusResolver` and ring and report through `ButtonStateMapper`. Report has no loading state, so it passes `false` explicitly. The equivalence of these mappers to the old factories is worth a look before I rely on it.

The map selection repository becomes `SelectionStore`. Its `observeSelection().value` yields a `Selection`, and a Vehicle selection carries a `selectionSource` of type `VehicleSelectionSource`. I keep the same three-way mapping to "altVehicleSheetButton", "receiptNearbyVehicle" and "vehicleSelected". A null source and any non-vehicle selection still count as "vehicleSelected". I keep the constructor parameter name so the diff stays narrow, even though the type name now reads differently. The constructor becomes `internal`, which suits a Hilt-injected class whose dependencies are probably module-internal now.

The other migrations are renames with one semantic wrinkle each. `DiscountType` is now `DiscountSource` and keeps the same cases and branches. `PaymentCallback` is now `PaymentCallbackUrl`. `StartRideType` is now `RideStartMode`. The quick-start call is now `startTrip`, and `missingRequirements()` is now `handleActions()`. The first wrinkle is sign-up. `isSignedUp()` no longer exists, so I take `observeSignUpState().first()` and compare it with `RegistrationState.Complete`. Any other registration state therefore sends the user down the missing-requirements path, which I believe matches the old boolean. The second is ringing. `VehicleStatusResult` gains `Busy` and `Idle`, so the `when` has to cover them to stay exhaustive. I group both with `Unavailable` as needing no feedback and update the comment to match. The saved-state read uses the `requireValue` extension with a cast to `VehicleId`. The old call passed the type as a type argument to `MutableStateFlow` instead.

The analytics calls move to the renamed events. `tapStartRide` becomes `tapQuickStart`, `tapReport` becomes `tapReportIssue` and `tapRing` becomes `tapFindVehicle`. `showVehicleDetails` becomes `viewVehicleDetails`, `tapEditVoucher` becomes `tapSelectModifier`, `tapNoDiscountAvailable` becomes `tapGrabPass` and `tapOpenLink` becomes `tapActionRow`. The discount collector maps through `SelectedDiscountMapper.mapSelectedDiscount` rather than `RideItemMapper.map`. I need to check with analytics that the renamed events still carry the same meaning, and update any other callers and fakes of these APIs.

Tests should pin down several things. A non-Vehicle state should leave all three buttons Hidden, produce no ride info or discount, and never call `setVehicle`. The Busy and Idle ring results should emit no error, while OutOfWifiRange and Done should still yield `RingConnectionFailed` and Blocked `RingTooManyTimes`. Sign-up should proceed only on `Complete`. The selection-source strings should hold for each `VehicleSelectionSource` and for a missing selection. Each user action should fire its renamed analytics event, and reservation and quick start should build a `PaymentCallbackUrl` with the right `RideStartMode`.